The remembered dispatch lambda in MultiScreenLambda is built from the opaque class x.m2_2, and its comment names it the same way. The same dispatcher is used elsewhere, so readers can't tell what it is. Both should use a readable, shared name for the dispatcher.

Right now the composable block in MultiScreenLambda asks composerImpl.f whether boxedNumber, model or onChange changed. It builds a new x.m2_2(number, model, onChange) when any of them changed or when the slot still holds h7.j_2.O. Otherwise it reuses the remembered instance and stores new ones with n0. The class name says nothing about its role. In PostDetailContent the list uses the same dispatcher, imported as app.compose.m2_2, so the naming is inconsistent across call sites. I'm moving to app.compose.DispatchLambda, fully qualified here, with the same three-argument constructor.

The remember logic stays as it is, and only the comment wording changes with it. Other users, such as the four-argument call in PostDetailContent, switch to the new name at the same time. Any leftover references to the old class still need a search. A test should check that recomposing with unchanged inputs keeps the same instance, and that changing any input produces a new one.